The widget providers carry leftover clutter: throwaway list allocations that are immediately replaced, needless temporaries and casts, and duplicated null checks. In this transparent widget provider, the hourly list is created empty and then overwritten. Clean this up without changing what the widgets display.

In the hourly-update branch, dataHourList is initialised to a new ArrayList and then, probably, reassigned from the hourly data before it is read. That first allocation is wasted, and it is the only reason java.util.ArrayList is imported here. The sibling providers have the same pattern: KWidgetProvider builds a list only to replace it, NewWidgetProviderTrans has a bare new ArrayList<>() statement and a repeated null check, and WidgetProvider tests timeToCompare twice. I am fixing them together so the cleanup is consistent.

I am dropping the initializer rather than replacing it with a shared empty list. Java's definite-assignment check will then catch any path that reads dataHourList before it is assigned. If one exists, that is a real bug to look at, not something to paper over. The unused import goes too. The later assignment overwrote the empty list anyway, so displayed output should be identical. A test should confirm the widget still falls back to the summary when no hourly entry matches the current hour.